The welcome page activity no longer compiles against the current shared modules. The redirect whitelist endpoint now returns structured whitelist entries instead of plain strings. The app settings mapper is no longer reached through a static instance field. Timing analytics should go through the shared analytics helper and not through the old tracker singleton. I want the welcome screen brought in line with these APIs so it builds again and keeps its behaviour: it still stores the redirect whitelist, applies the backup app settings and reports page timings.

Today `WelcomePageActivity` does three things against older APIs. `trackTiming` goes through `AnalyticsTracker.getInstance().client.sendTiming`. `queryCdnHost` maps the backup `AppSettingsQuery` result with `AppSettingsMapper.INSTANCE`. The redirect whitelist call subscribes with a `BaseSubscriber<List<String>>` and assigns the list to `AppConfig.redirectWhitelist`. The surrounding modules are being reorganized, and the package moves in the related files point to a broad migration. So these call sites now probably point at shapes that no longer exist: the whitelist service emits `WhitelistInfo` items, and the mapper is likely a Kotlin object now.

The fix is to follow the new types rather than adapt around them. I change the subscriber's type parameter and the `onNext` signature to `List<WhitelistInfo>` and import that model. I keep assigning the list straight to `AppConfig.redirectWhitelist`. That only works if that property now holds `WhitelistInfo` items too, which I still need to check. Mapping the entries back to strings would be the alternative, but it throws away the structure the API now provides. For the mapper I pass the object itself to `.map`. For timing I call `AnalyticsHelper.sendTiming` with the same category string, the "wcp" label, the name and the value. The `AnalyticsTracker` import goes away. I still need to confirm `AnalyticsHelper` resolves from this file's imports.

Other consumers of `redirectWhitelist` probably need a look. Any code that matches URLs against it as strings has to read the relevant field of `WhitelistInfo` instead. A test should pin two things down. First, a whitelist response parsed into `WhitelistInfo` entries ends up stored in `AppConfig.redirectWhitelist` unchanged, including an empty list. Second, `trackTiming` forwards its name and value, with the product-page category and "wcp", to the helper.